The voice call feature doesn't work. Tapping "语音通话" on a character's detail page should open a live call, but the route and the handler for duplex talk events are still stubs, so nothing happens. What's wanted is a working call. It should use the voice picked for that character, or the character's own voice if none was picked, and go back if no character is selected. While the call runs, the screen should show when the user is speaking, clear the live transcript for each new utterance, and put the user's recognized sentence into the call lines and the chat history. That sentence then goes to the character and the screen shows a thinking state until the reply comes back.

Right now `handleDuplexEvent` is a `TODO("Voice call")`, and `callRoute` is a TODO too. `CallScreenDuplexEventHandler` already collects the screen's state and passes it through, but two of its parameters have meaningless names, `muted` and `flag`. When I read what the events need, those two slots turn out to be "the user is speaking" and "the AI is thinking". So I'm renaming them to `userSpeaking` and `thinking` in the class, in the forwarding call and in the function signature. The callers that build the handler probably pass positional state, so I need to check that they pass the right `MutableState`s in those positions.

The handler is a `when` over `DuplexTalk.Event`. `SpeechStart` sets `userSpeaking` and clears `userText`, so a stale partial transcript doesn't linger. `SpeechEnd` just clears `userSpeaking`.

`Reply` does the real work. It sets `thinking` and clears `userText`. It resets `session.turnMsgIdx` to -1 so the next subtitle stream starts a fresh turn instead of attaching to the previous message. It strips act markup with `ChatStore.cleanActs` and appends the cleaned text to `ChatStore` as a user message. It adds the cleaned text to `lines`, dropping the oldest entry once the list grows past 60 so the on-screen list stays bounded. It increments `pendingReplies` and sends the uncleaned text through `talk.chat` with the voice id. The raw text goes to the server because it may need the act markup, while the UI only shows the clean text.

A reply can get lost, so I launch `expirePendingReplies` on the scope. That clears the in-flight count and drops the speaking state if nothing comes back after about a minute; otherwise the screen could stay stuck waiting. I also call `Api.tickMsgCount(context)` so a spoken turn counts like a typed one. That needs imports for `Api` and `launch`.

In `callRoute`, a null selection pops the back stack from a `LaunchedEffect` rather than during composition. The voice id is `voiceSel[sel.id]` or else `sel.voice_id`. If that id isn't in the `voices` list, I build a minimal `Voice` from the id and the character's gender rather than failing.

The tests should feed the microphone a spoken sentence through Robolectric's `AudioRecord` and check several things. The screen should reach the listening state. A "你说「…」" reply line should appear. Hanging up should tear the session down and restore normal audio mode. The chat store should also record the user's line.